The login and registration holders, and a system-info helper, still cast the results of `findViewByName` and of `getRunningTasks` list lookups explicitly, even though those casts are redundant. They clutter `initUI` and draw "redundant cast" warnings in the IDE. The goal is to drop the needless casts in the mobile login screen, and in the matching spots elsewhere, with no change in behaviour.

In `MobileLoginHolder.initUI` every lookup is written as `(ImageView) findViewByName(...)`, `(EditText) findViewByName(...)` or `(TextView) findViewByName(...)`. Right below them, `tv_start_game` and other calls already use `findViewByName` with no cast. That suggests `findViewByName` in `BaseLayoutHolder` is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. Before removing them I still want to open `BaseLayoutHolder` and confirm the signature. If it returned plain `View`, assigning to `EditText` fields without a cast would not compile. Removing the casts changes nothing at runtime, because an unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout id names the wrong widget type, just as the explicit cast did.

The same cleanup fits `FastRegisterHolder.initUI`. It also fits `SystemInfoUtils`, where `rti` is already a `List<ActivityManager.RunningTaskInfo>`, so casting `rti.get(0)` is pointless. I keep the local types on `iv_right_logo` and the icon views so inference still has a target. There is no new logic to test. A compile, plus a quick launch of the login and fast-register screens to check that the phone, password and verify-code fields bind and respond to clicks, is enough.